The device info screen calls its top-of-screen component by a name that does not match the app logo component in the shared UI components. That mismatch means the screen may not build or may not show the logo. The screen should show the shared app logo above its title, as before.

Right now the content lambda calls UiComponentsKt.AppBanner with a null modifier, 0.0f, 0, the composer, a changed value of 0 and a defaults mask of 7. So all three leading parameters fall back to their defaults. After that it adds a spacer of 14 when compact or windowState.isShortHeight(), otherwise 24, and then the title text. The shape of that call (modifier, float, int, composer, changed, defaults) matches what FloatModifierComposableHost now passes to UiComponentsKt.AppLogo. So I point this call at AppLogo and keep the arguments exactly as they are. I'd rather not add an AppBanner alias, because that keeps two names for one component.

The spacer logic and the title call stay untouched. The comment still says "banner", which is harmless but could be reworded. Many other call sites into UiComponentsKt are being realigned in the same pass, so I still need to check any remaining callers of the old names. A test should pin down that the device info screen renders the logo with its defaults, followed by the 14/24 gap and then the title.